The response data classes, such as SearchMicroblogItem, expose public setters for every field, so any code can change an item after the server data has been loaded. These models should be read-only from outside, and tests still need a simple way to build populated instances.

SearchMicroblogItem has a getter and a public setter for each of its fields: microblogId, microblogName, microblogTypeName, createTime and flagImgBak. The same pattern runs through the other response models, including Microblog, Announcement, Regist, CustomerCommit, LiveVideo, Subject, the Search*Item classes, TopAdItem and HDListBean. The setters make the models look editable, but the data comes from the server, so nothing outside a parser should write to them. I am dropping the setters and keeping the getters. I am not switching to constructors or builders, because those would require every field at each call site. Code that fills these objects is probably a JSON mapper that writes fields directly, but I still need to check that nothing depends on the setters.

Removing the setters breaks tests that built fixtures through them. A small reflective helper, Beans.bean, creates an instance with the no-arg constructor and sets named fields, the same way the server data would. One edge case: a wrong field name or a value of the wrong type should fail loudly as an IllegalArgumentException, not leave the field unset. The tests should confirm that a bean built this way returns the same values from its getters, and that every call site that used a setter now compiles and behaves as before.